On the effect screen, choosing an effect does not set up the opacity and slider properly. The overlay opacity does not match the effect's starting percent, and resetting the slider changes the previously selected effect instead of the new one. After switching to a plain, non-adjustable effect, an earlier adjustable effect can still be tuned. Each selection should start clean, at that effect's own starting strength.

When an effect row is tapped, the handler sets `isShowSeekBar` from `isEnableControl`, then calls `mPhotoEditor.setAlPhaFilter(list[position].originalPercent)` and sets `binding.seekEffect.progress`, all before `oldPos` moves to the new position. Two things go wrong. First, `originalPercent` is a percentage but goes to the alpha setter unscaled, so it should be divided by 100f to give a 0–1 fraction. Second, setting the slider's progress probably fires its change listener, which tunes whatever `oldPos` points to. At that moment that is still the previous item. I will move the alpha and progress reset after `oldPos = position` and leave the flag-clearing loop and `notifyItemChanged(oldPos)` as they are.

In `handlerPosEffect`, the non-custom branch applies `list[position].effect` but leaves `customEffect` set from an earlier adjustable pick. The slider path probably reapplies `customEffect` when it is non-null, so I will null it there. A test should select an adjustable effect, then a different one, and check three things: the alpha is the new item's `originalPercent` divided by 100, the previous item is untouched, and a plain effect is not replaced by a stale custom one.